The notification list screen has tests for what it shows, such as the empty state, but nothing checks what happens when a user taps a notification row. Tapping a row outside edit mode is meant to open the game that posted the notification. That is the point of the list, and if it breaks nobody will notice until a user reports it. I want a test that covers this. The tapped row should cause the game's launcher activity to start when the game is installed and has a launcher activity.

The existing NotificationListActivityTest builds NotificationListActivity with Robolectric, reaches the current fragment through the NavHostFragment's primaryNavigationFragment, and checks what is visible, for example the empty view being VISIBLE and the recyclerview being GONE. Nothing drives a click. The behaviour I care about is that a row tapped outside edit mode launches its game, and the tests don't exercise that today.

To reach the launch path the game has to look installed and launchable. I'll register a package "b.game" in the shadow PackageManager, add the activity b.game.Main, and give it a MAIN/LAUNCHER intent filter. I'll insert a real NotiItem through the NotiRepository from the Dagger ApplicationComponentImpl, the same way the event test gets its repository, so the row comes from the real data flow and not a stubbed adapter. I'll use runBlocking for the insert because it is a suspend call.

The list fills asynchronously. I'll poll with a bounded 10-second deadline, idling the main looper and sleeping briefly, until the adapter's currentList contains a NotiItemInfo with title "b title" and its view holder exists. Searching by title, and not by a fixed position, is safer because the adapter probably mixes in header items. I won't assert the tap itself; I'll call performClick on that holder's itemView. The launch probably resolves the launcher intent off the main thread, so I'll poll again with the same kind of deadline, reading shadowOf(app).nextStartedActivity until it is non-null. Then I'll assert it is not null and that its component equals the game's ComponentName. Checking the component pins the launcher activity, not just that some activity started.

The test doesn't cover edit mode, or a game that is not installed or has no launcher activity. It also has to import assertNotNull. I'm not changing any production code here; the test only pins the behaviour that exists.